In both Android activities, the private helper that stops all sound and music has a misspelled name that does not say what it does. The comment in each onPause refers to it by that name too. The goal is a correctly spelled name so the code reads clearly and is easier to search.

Two activities, CuriosityActivity and AndroidLauncher, each have a private helper with a misspelled name, stopAllSoundandMuisc. Each onPause sets SoundManager.inSaveMode to true and then calls that helper. Because the flag is true, the helper skips the static calls such as CruiseScreen.stopMusic and stops only per-screen audio. The comment above each call names the helper in the same misspelled form. I am renaming the helper to stopAllSoundAndMusic and leaving its body, the ordering in onPause and the flag handling untouched.

The method is private, so its callers should be limited to the declaring class. In each activity I need to update the declaration, the call in onPause and the comment together. I should still search the project for the old spelling to catch any other references. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that pausing still stops only per-screen audio.